In TrackOptionDialog, the local view for the user button is named `buser`, while its siblings are named `bDownload`, `bCancel`, `bGenerate` and `bShare`. Please rename it so it follows the same camel-case pattern. This keeps the dialog code consistent and easier to read.

The constructor of TrackOptionDialog looks up each button with findViewById and stores it in a local. All of them use a lowercase "b" followed by a capitalised name, except the user button, which is stored as `buser` even though its resource id is R.id.bUser. That local is used in two places. One is where its click listener opens UserActivity for `track.getUserId()`. The other is where it is made visible when `TextUtils.isEmpty(track.getUserId())` is false.

The fix is a plain rename to `bUser`, which matches both the layout id and the neighbouring variables. The rename has to reach every use in the method so it still compiles. Behaviour stays exactly the same: the listener, the visibility condition and the always-visible share button are all unchanged. No test needs to change. The only check worth making is that the dialog still builds and that the user button still shows up only for tracks that have a user id.